The codebase returns Kotlin's Unit value through an unclear alias, J1.n_2.a, in many callbacks, composable lambdas and coroutine bodies. That hides intent and ties every caller to an opaque holder. Every place should refer to the standard Unit singleton directly, so the code reads plainly and stays consistent.

In CollectionsExporter, the coroutine entry point f builds the continuation, stores J1.n_2.a in a local typed as kotlin.Unit, passes it to m and returns it. The body that writes collections.json also returns J1.n_2.a. The local's declared type already shows the value is Unit, but the name of its source tells a reader nothing. The same pattern recurs in many classes: composable restart scopes, click and focus handlers, the plain UnitAction. So I am replacing each use with kotlin.Unit.INSTANCE rather than adding another local alias or helper, which would only move the opacity elsewhere.

Behaviour should not change as long as J1.n_2.a really is the Unit singleton. The kotlin.Unit typing of the locals suggests it is, but I still need to check that before I sweep everything. I will search for every remaining reference so none is missed, and then decide whether the J1.n_2 holder is still used. A test should confirm that f and the export body return Unit.INSTANCE by identity.